The controllers' PATCH handlers, such as patchUpdate in SysSassAccountController, are cluttered with explicit casts on entity lookups and property copies that the compiler doesn't need. Clean them up so the code reads plainly and its type-safety is visible, without changing request handling.

In patchUpdate I set the id on the incoming SysSassAccount and load the stored row via sysSassAccountServiceImpl.getById(id). If that row exists, I merge the request into it with ObjectCopyUtils.copyProperties(source, target, true). Both results are cast back to SysSassAccount. Dropping those casts will compile only if getById is typed to the entity by the service's generic parameter and copyProperties is generic in its return. So the casts are noise, and they would hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

I'll drop both casts and leave the null check, setId and the updateById call as they are, so a missing id still yields ok(false). The same generated pattern sits in the other Sys* and Bss* controllers, and I'll clean those too. In the Bss ones I'll also type the raw query Map as Map<String, Object> and drop the needless ConditionQueryRequest cast. A test should confirm that PATCH on an existing id still merges fields and on a missing id still returns false.